Several screens crash when the user leaves them before their server request finishes. These are the blog, note, notes, insurance, insurance photo and money-to-bank screens. The late reply, or the error, still touches the view or context, and both are gone by then. Leaving a screen early should be harmless, and the navigation test should cover these screens too.

Today the Volley listeners in BlogFragment, NoteFragment, NotesFragment, InsuranceFragment, InsurancephotoFragment and MoneytobankFragment assume the fragment is still attached. onResponse calls getView().findViewById or builds adapters with getContext(), and onErrorResponse toasts with getContext(). If the user navigates away first, getView() or getContext() is null and the callback throws. Cancelling the requests on teardown would also work. But a null guard at the top of each listener is smaller and matches the pattern the existing leftBeforeItsAnswers check probably already exercises. That pattern is getView() for responses and getContext() for errors. InsurancephotoFragment and MoneytobankFragment each have two requests, and both need guarding.

In the navigation test, PackageFragment was the only screen given an "ID" argument. BlogFragment, NoteFragment and InsuranceFragment probably read arguments too, so I build all four with the same Bundle and loop over them to set it. Then I add them, along with NotesFragment, InsurancephotoFragment and MoneytobankFragment, to the screens passed through leftBeforeItsAnswers. The test should still end on DashboardFragment, with no crash from any late reply.